On a video call, tapping the float button without the overlay permission opens the system page that lists this app, but what happens afterwards is not tied to the user's answer. Coming back from that page should behave sensibly. If the user returns without granting it, the call stays in its page and keeps going, with no floating window. If the user returns having granted it, the call should float over the app right away and the call page should close, without a second tap. In both cases it must stay the same call.

Today `requestFloatPermission(activity)` is a plain function. It checks `FloatPermissionManager.hasPermission` and, if that is false, calls `FloatPermissionManager.requestPermission` and returns at once. The caller gets nothing back. It cannot tell that the system page has opened, when the user comes back, or whether the permission was granted there. So whatever the float button does next happens without regard to what the user decides on the system page. That is the gap: the float step needs to wait for the user's return and then depend on the answer.

I want the function to become a suspending call that returns only when the permission is granted. If it is already granted, it returns immediately. If not, it opens the system page and waits until the user is back on the activity, then checks again. If the permission is still missing, it throws `CancellationException` so the calling coroutine simply stops and the code that floats the call and finishes the page never runs. I prefer this to returning a Boolean because the callers then read as a straight line: request, then float. A refusal unwinds quietly instead of needing an extra branch at each call site. It also does not show up as a crash, since a cancellation is not treated as a failure. An `ActivityResultLauncher` is the other route the platform suggests, but it would mean registering at creation time in each host. The activity's lifecycle is already available.

"Back on the activity" means an ON_RESUME that follows an ON_PAUSE. I keep a `left` flag on a `LifecycleEventObserver`. Adding an observer to an already-resumed lifecycle replays the events up to ON_RESUME, and the flag stops that replay from counting as a return. After the real return I remove the observer and resume the continuation. If the activity is not a `LifecycleOwner`, I have no way to see the return, so I cancel straight away rather than hang.

The callers have to change. Every place that calls `requestFloatPermission` now needs a coroutine scope, probably the page's `lifecycleScope`. The code that shows the float window and finishes the call page must come after the call inside that coroutine. I still need to look at each caller, beyond the call page's float button, and check that it is moved into a coroutine.

The test's first half stays the same. With the call type switched in the stubbed startCall response, tapping `ivFloatWindow` starts `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` plus the app's package name, and the manifest still declares `SYSTEM_ALERT_WINDOW`. I keep the activity controller so I can drive the lifecycle.

Then the test should check these points:
- Right after the tap, the page is not finishing.
- After a pause and stop, a couple of seconds idle on the main looper, and a restart and resume without the grant:
  - the page is still not finishing;
  - no window holding `flContainerRemote` has been added to the window manager;
  - `RtcCallingWindowContainer.currentViewModel()` is still the same call, still in `RtcState.Calling`.
- Tapping again opens the settings page once more.
- This time `ShadowSettings.setCanDrawOverlays(true)` is set while the page is stopped. After the resume:
  - the float window appears;
  - the page is finishing;
  - the same view model is still calling.